The players list and a player's card do not show the player's position name, such as "FW". The query already joins the Position table and selects its name, but that value never reaches the player object. So the list row and the detail card have nothing to show for position. The position name should be carried on each player loaded for a coach, so both views can display it.

The query in the coach's player selection already does the work. It joins Position on Pos.rowID = P.positionID, selects P.* plus Pos.name, and orders by P.PositionID and then P.NameFirst. The loop then copies each player column into a TFVPlayer, including the position id, but drops the joined name. The comment above the query even says the name is selected but not read. The fix is to read that column into the player's external position description, right after the position id. I'll update the comment to match. I take the value from the joined name rather than doing a second lookup by positionID, because the join already returns it per row and a second lookup would mean another query for every player.

I read the column by the label "name" through getColumnIndexOrThrow. I still need to check that the Player table itself has no column called "name". If it did, P.* and Pos.name would produce duplicate labels and the cursor could return the wrong one. The INNER JOIN already drops any player whose positionID has no matching Position row, so the value should not be null for the rows that come back.

Alongside this, the players list now looks up the followed coach instead of the user, and the loader loads the season's players. A test should confirm that the list row shows "FW" for Rafael (#7). It should also confirm that his opened card shows "FW" when the coach lets followers open all his players.